Several shared constants and the theme callback carry misspelled or vague names, such as a theme title constant spelled "TILE", a video position key written "VIDEo", and a callback method called Thememethod. These should read correctly and say what they mean, so the code is easier to search and maintain. Behaviour must stay exactly the same.

ThemeChooseActivity sets its toolbar title from Constants.THEME_TILE. It implements ThemeAdapter1.ThemeCallback through a method named Thememethod, which saves the chosen theme text to shared preferences, sets RESULT_OK and finishes. The name Thememethod says nothing about when it is called. The Constants class has more misspellings of the same kind: JEPG, VIDEo_POS, WHTSAP_INSTAL and CARREBEAN_GREEN. It also has unclear names: GP for ".3gp", and EXT_IMAGE and EXT_VIDEO, which actually hold MIME types. I am renaming everything together, because a partial rename would leave the build broken.

In this activity the work is small. I point the title at the corrected theme title constant and implement the callback as onThemeSelected, matching the renamed interface method in ThemeAdapter1 and its call site in the click handler. The string values of the constants stay identical. This matters most for the extra keys and preference keys such as "videoposition", because anything already stored or passed between components keeps working. Every reference needs updating: the receivers, the fragments, the viewer and share activities, and the tests. Other callers probably exist as well, so I will search for each old name before building. The existing tests that assert on the WhatsApp-missing toast and the video position extra should pass unchanged once they use the new names. That confirms the rename is purely textual.